The web view fragment no longer builds against the reorganised ad, JS-bridge and annotation packages that the rest of the app has moved to. Its imports point at old locations, and it uses the old interstitial-style feed ad view, the old ad "disabled" flag, a battery "ratio" getter, the old JS-bridge setup hook and the old callback method name. The fragment should compile and behave like the sibling web activity again: feed and banner ads load when the ad is not hidden, the page receives battery current, and the page's callback name is still captured.

Right now the fragment imports InterstitialAdView and BannerAdView from a project.client.main.ad.view package. It takes JsCallback, AdLoader, StatusBase and AdParams from app-prefixed packages. It shows the feed ad only when `!ad.disabled`, and it passes `batteryStatus.getRatio()` into the battery script. It overrides `setupJsBridge()`. Its PhoneInfoBridge callback implements `onResult(String)`. The parent CommonWebFragment now overrides `registerJsInterfaces()` and calls super on it, so the fragment's hook probably no longer matches anything in the hierarchy. Its `@Override` then fails, and its addJavascriptInterface call would never run even if it compiled. The other references fail the same way once those packages and members move.

I am not going to add adapters or keep aliases for the old names. I will follow the shape WebPageActivity already uses. The feed ad becomes `FeedAdView` from app.main.module.ui.feed, and BannerAdView comes from lib.base.core.ad.banner. JsCallback comes from `js`, the annotations from `annotation`, and AdParams from `admodel`. The visibility check becomes `!ad.hidden`. The battery argument becomes `getCurrent()`, which is a reading of current rather than a ratio, so the page-side script may need to read it differently. That still needs a look. The callback method becomes `onBatteryChanged`. It keeps setting the JS callback through `setJsCallback(WebViewFragment.this, callbackName)`. The hook is renamed to `registerJsInterfaces()` and still calls super first. That way the parent's registration of its own interface still happens before PhoneInfoBridge is added.

AdSplashLoader.AdSplashListener now has an `onAdClose()` method, so the anonymous banner listener needs an empty implementation next to `onSplashFinished()`, as the activity has. The field type of `feedAdView` changes along with the constructor. The existing removal path (`vg.removeView(feedAdView)` and then nulling the field) still works because it only depends on the field. The AdBannerListener that reports measured size back to the page is unchanged, as long as FeedAdView accepts the same `setListen` contract. That needs confirming. The `traceCall`/`logStep` calls stay as they are.

A test should check four things. First, the fragment compiles and its JS-interface hook is actually called, so both the parent's interface and PhoneInfoBridge get registered. Second, a feed or banner ad is created when `hidden` is false and skipped when it is true. Third, the battery script carries the current value in the last position. Fourth, a page calling the bridge causes `onBatteryChanged` to store the callback name.